Some tests still drive the UI in ways no user could. The home test helper picks a bottom tab by calling the TabLayout tab's select() directly, so it would pass even if the tab were hidden, indistinct or not tappable. Tab switching should go through a real user tap.

Today MainActivity.selectTab in HomeTestSetup calls getTabAt(index)!!.select() and then idles up to 5_000 ms until the shown page's tag matches BottomTabData.getTabName(index). Calling select() skips the view entirely, so it never checks that the tab is on screen or distinguishable. Other tests are moving from performClick() to UserTap.tap, which fails on a view a user could not see or tell apart. OfflineApi.tap now just delegates to it as well. The home helper should follow the same rule.

I will tap the tab's own view, getTabAt(index)!!.view, through UserTap.tap and import com.funup.app.UserTap. The idle-and-return logic stays as it is. I do not simulate a click on TabLayout itself, because the tab view is what a user actually touches. One thing still needs a look: the tab view may need to be laid out and visible before the tap, or UserTap will reject it. A test should pin down that selecting each bottom tab by a tap shows the page tagged with that tab's name.